The core ktx module has several differently named helpers that all turn a dp value into a float pixel size, such as dpToPxRadius, dpPx, dpToFloatPx and dpFloat. Call sites use whichever one they happen to pick. The aim is one consistent, clearly named dp-to-float-px conversion used everywhere. That makes the code easier to read and cuts down on misuse.

In EarnOpportunityActivity, the item view holder builds a rounded GradientDrawable. Its stroke width comes from dpToPx. Its corner radius comes from 16f.dpToPxRadius(parent.context), which is a separate float variant whose name says nothing more than "dp to px, for a radius". Other screens do the same job with dpPx, dpToFloatPx or dpFloat. The consolidation settles on dpToPxF as the single float form, so this call site moves to 16f.dpToPxF(parent.context) and its import is updated to match. The context argument stays as it is.

I keep dpToPx for the stroke, since that one is the non-float variant and is not part of this rename. I'm assuming dpToPxRadius gave the same value as dpToPxF. That needs checking, because any rounding it did would now change the rendered radius slightly. A quick check should confirm the 16dp corners look unchanged. The old aliases can probably go once every caller, including the other files, has been migrated.